Some local variable names in the vampire originals code are misleading and make it harder to read. In the registry load path, the record's name is held in a variable called `old`, and the dagger-pulled ID list uses a single-letter name. In the awakening effect, the blood dust particle options are stored in a variable named `byes`. These names suggest the wrong thing. They should be renamed so each says what it holds, with no change in behaviour. Save and load, sounds and particles must all stay exactly as they are now.

When the registry loads, each compound that has an "Id" becomes a Record. That Record is built from the "Name" string, the "Deceased" flag and the "Since" long. The name string is stored in a local called `old`, which reads like a previous value rather than a name. Just after that, the "DaggerPulled" UUIDs go into an ArrayList called `d` before being added to `reg.daggerPulled`. In the particle routine, the `class_2390` instance holds a dark red colour and a scale of 1.6. It is called `byes`, which I can't make sense of. It is then passed to `method_14199` for each of the 48 spiral points.

The fix is purely a rename of locals. I'll use `name` for the name string, `ids` for the UUID buffer and `dust` for the particle options, because those match what the values actually are and what the nearby comment ("blood dust spiralling upward") already says. I'm not restructuring anything, so the one-line form of the DaggerPulled load stays as it is. The NBT keys stay the same, and so do the order of the Record constructor arguments and all the particle maths. That keeps saved data compatible.

All of these are locals inside a single scope each, so no other code can refer to them and nothing else in the project needs to change. I need to make sure each new name doesn't shadow anything in its scope. I also need to rename every use, including the `method_14199` call inside the loop. A test isn't really needed beyond compiling. If one exists, it should check that loading a registry still gives the same records and the same daggerPulled set.